The activities are full of explicit casts on every findViewById call, such as (ImageButton), (RelativeLayout), (TextView) and (ViewGroup). The IDE and lint flag each one as redundant. Some files also keep imports that exist only to serve those casts. The noise hides real warnings and makes the view-lookup code harder to read. I want these redundant casts and the dead imports gone across the screens, starting with the playlist screen. Everything must behave exactly as before: the same views are found, the same listeners are attached, and the dialogs inflate the same way.

In PlayList, onCreate looks up nameMusic, sb, listView, i_btn_play, i_btn_next, i_btn_previous and i_btn_back through findViewById, and each result is cast by hand to its widget type. The ad listener's onAdLoaded casts the re_ads lookup to RelativeLayout. The long-press dialog inflates dialog_item_listplay with a root of (ViewGroup) findViewById(R.id.dialog_playlist), then casts the re_play and re_delete lookups on the inflated layout. findViewById is generic now and infers its return type from the assignment or parameter it feeds. That makes every one of these casts a redundant-cast warning, and the ViewGroup import is only there for the single cast in the inflate call.

The fix is to drop the casts and let inference do the work. For the inflate call, the second parameter of LayoutInflater.inflate is typed as ViewGroup, so the lookup infers ViewGroup there. Once that cast goes, nothing in the file references ViewGroup, and the import can go too. I am not replacing these lookups with view binding or a helper method. That would be a much larger change touching the layouts, and the goal here is only to remove noise without moving any behavior.

At runtime the semantics are the same. The generic method still performs a checked cast when its result is assigned, so a mismatched view type still fails with a ClassCastException at the same point. A missing id still yields null. The existing null check on re_ads keeps working unchanged. The inflate root is still whatever findViewById returns for dialog_playlist, so the attach behavior of the dialog layout does not change. The only thing I need to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. It probably already does, since the IDE reports the casts as redundant.

The same cleanup belongs in the sibling activities so the warnings disappear everywhere, not just in one file. Piano, Organ and Drumbass all use the same inflate-with-cast pattern and the same widget casts, and their ViewGroup imports become unused too. Organ needs a little more. It builds listId and getlistID_music as raw ArrayLists and casts elements with (int) before passing them on. To drop those casts cleanly, the lists become ArrayList<Integer>, so unboxing happens implicitly in findViewById(listId.get(i)) and playMusicNote(j, getlistID_music.get(j)). I still need to check that Common_Organ.getListMusicNote really returns Integers. Other activities in the project probably have the same pattern and should get the same pass.

No new unit test fits a pure type-level cleanup. The check is that the project compiles with no redundant-cast or unused-import warnings in these files, and that nothing else shifts. On a device, the playlist screen should still show the track name and seek bar. Play, next, previous and back should respond as before, and the ad should appear in re_ads once loaded. The item dialog should open, and its play and delete rows should still work. In Organ, each note button should still play the note at its own position.